On the onboarding language selection screen, choosing or unchecking a language updates the selection asynchronously on a background thread. The shown selection and the view model's stored languages can lag behind or race with the user's taps, and the UI is touched off the main thread. The selection should update immediately and reliably on the main thread, while subscription calls stay off it.

Right now onLanguageSelected enables tertiaryText on the calling thread, then launches a GlobalScope coroutine on Dispatchers.Default. That coroutine logs the count, subscribes or unsubscribes clickedId depending on isSubscribed, and only then sets onBoardingViewModel.selectedLanguage and calls updateSelectedLanguage. So the view model state and whatever updateSelectedLanguage refreshes are written from a background thread, and only after a possibly slow subscription call. Rapid taps can then apply out of order, and any view work in updateSelectedLanguage probably runs off the main thread.

I'll move the selectedLanguage assignment and the updateSelectedLanguage call ahead of the launch, so both run synchronously with the click, and leave only the subscription work in the coroutine. I'll also take selectedLanguages.size into a local before launching, so the log reports the count at click time and not after the map changes later. A test should check that selectedLanguage and the displayed selection match the clicked state right after onLanguageSelected returns, without waiting for the subscription calls to finish.